PlugUpdater still has a public updatePlug method. It asks the cloud for the latest version of a bundle's plug_id and installs it when that is newer. We no longer want this as an entry point on PlugUpdater. The class should keep only what UpdateCheckListener needs from its owner: the InstallHelper and the version comparison. The install test should then cover only downloading and installing a plug from the cloud. Separately, DbHelper.getPlugInfoByID takes an id but matches it against the PackageName column, so lookups by id can miss or find the wrong plug.

Today PlugUpdater.updatePlug reads the "plug_id" header from the bundle. It runs CheckVersionCmd.checkVersion with an UpdateCheckListener built from the updater, the OnUpdataListener, the bundle, the context and the InstallProperties. The listener keeps using the updater's installHelper and its dotted-number comparison, so those stay. Only the public method and its imports go: Context, InstallProperties, OnUpdataListener, CheckVersionCmd and Bundle. I'm rewriting the class comment so it describes PlugUpdater as the owner that UpdateCheckListener relies on, not as an updater you call. Any callers of updatePlug elsewhere in the project still need a look so nothing is left pointing at it.

InstallHelperTest exercised that method heavily. Its Heard helper implemented both OnInstallListener and OnUpdataListener. The combined test first installed plug-weather version "3". It then ran updatePlug and expected error code 12 while the cloud had no newer version. Next it bumped the server's versionCode to "4", expected the updated bundle to report "4", and restored "3" in a finally block. With updatePlug gone, that half cannot stand. I'm choosing to fold the installWeather helper back into a single test rather than keep the helper for one caller. Heard drops OnUpdataListener along with onUpdataSuccess and onUpdataFailuer. The InstallProperties, OnUpdataListener and JsonObject imports go too, and the test no longer mutates or restores server data.

The remaining test should still pin down the whole install path. It runs installPlugDefault for PlugInfo("plug-weather", "3") and idles until Heard is done. It then asserts there is no error, that total is positive and have equals total, that the bundle's symbolic name is "com.example.weather", and that getInstalledVersions reports "3" for plug-weather. Because done() accepts either a bundle or an error code, a failure still ends the wait and shows up as a non-null error.

The DbHelper fix is a one-word query change. getPlugInfoByID should select where "ID" equals the id, not "PackageName". I should probably check the callers to confirm they really pass the plug id and not a package name, because their results change with this fix.